The project is moving to the newer BaseRecyclerViewAdapterHelper release. The holder class now lives in a `viewholder` subpackage, and per-bind child-click registration on the holder is gone. ClassificatyCounttypeAdapter and the other list adapters have to build against the new API. Tapping a whole row must still reach the screen's item-child click listener.

Right now ClassificatyCounttypeAdapter imports BaseViewHolder from com.chad.library.adapter.base. At the end of binding it calls holder.addOnClickListener(R.id.iClassificaty_Layout_All), so the row layout forwards taps to the item-child click listener. In the upgraded library the holder is in com.chad.library.adapter.base.viewholder and no longer has addOnClickListener. The adapter itself registers clickable child ids through addChildClickViewIds. I point the import at the new package, delete the per-bind call, and register the same id once in an instance initializer block.

I use an initializer block rather than editing each constructor. It runs for every constructor the class has, so no construction path can skip the registration. The same move applies to SearchEndAdapter, ReportAdapter, BookDetailTagAdapter, BookShopTabAdapter, CouponFindListAdapter and the other adapters, each keeping its existing id. Callers that set item-child click listeners probably need the new listener signatures, and that still needs a check. A test should confirm that tapping iClassificaty_Layout_All fires the child-click callback once, with the right position and view id.